The shared text field composable in app.calendar goes by the opaque names u4_2.a and u4_2.b. That makes call sites such as AdobeSessionScreenKt's link field hard to read and hard to search. Give it descriptive names so every screen that renders a text field says what it calls.

In AdobeSessionScreenKt the link entry field calls u4_2.a with value, onLinkChange, a long run of null and default arguments, a true, a 0, the composer, and four flag words. Nothing about u4_2.a tells a reader that it renders the text field. The same class and its sibling entry point, u4_2.b, are called from LormeTiaScreen, NameEditorScreen, AddressFormKt, BankAccountInputKt, PhoneEditorKt and RoutingNumberField. The rename is only worth doing if it covers all of these together. I plan to name the class TextFieldKt, turn a into TextField and b into TextFieldContent, and update both the import and the call site in each file.

The renames are textual only. Argument order, the null and default slots, and the packed flag integers stay exactly as they are. The comment in RoutingNumberField already warns that reordering parameters breaks those bit shifts, which is why I am not also cleaning up the signature. Further callers probably exist, so I need to grep for any remaining u4_2 references. A compile of the whole module is the real check. A UI test that the link field still shows and accepts input would pin down that the behaviour is unchanged.